On the home screen, when the customer lookup comes back with a non-success result, the progress dialog stays on screen and the user is stuck behind it. The spinner should close whenever a response arrives, whether or not the customer status is "200".

Right now the customer response listener's onResult dismisses progressDialog only inside the branch where the DTO, its customer, and a status code of "200" are all present. Any other result, such as a null DTO, a null customer or a different status, never reaches the dismiss call. The comment even says a non-success result leaves the dialog open, so a failed lookup traps the user behind the spinner. The fix is to dismiss at the top of onResult, before any status check, keeping the same null and isVisible guard.

I could instead add a dismiss to every failure path, but a single early dismiss covers all outcomes in one place. The existing comment about the dialog staying open will then be wrong and should be updated. The getContext() == null comment also mentions the dialog, so it needs rewording. The error callback, if there is one, probably needs the same check. A test should return a non-"200" status and a null DTO and assert the dialog is gone, and a "200" response should still dismiss it.